On the comment details screen, tapping the author's avatar before the comment details have loaded, or after the load has failed, crashes the app. A like or unlike reply arriving before the details can crash it too. These cases should be ignored quietly instead of crashing.

The field data is only set when the detail request (arg1 == 1) succeeds. Two paths read it with no check. The rv_icon click builds an intent to Activity_Personal from data.getCreateUser(). The like/unlike handler (arg1 == 2) adjusts the count locally on data. If the user taps early, or the detail load failed, either path hits a null data and throws. I'll add an early exit at each site when data is null. For the click that means a break, and for the handler a return after the success check.

I'm not going to disable the avatar until the load finishes. That would spread state handling across the view setup, and the guard sits right where the value is used. The guard doesn't help if getCreateUser returns a non-numeric string, since Integer.valueOf would still throw, but that case is separate. I'll update the nearby comment so it says the tap is ignored. A test should tap rv_icon with data unset and check that nothing launches and nothing crashes. It should also deliver a code-0 arg1 == 2 message before any detail reply and confirm the handler returns cleanly.